The app's network calls spell out full endpoint URLs inline, file by file. Those literals disagree: different hosts, and some use http where others use https. The friend-info screen alone hardcodes two of them, for looking up a friend and for sending a friend request. Every endpoint the app calls should come from one agreed place, so that a host or scheme change is made once and the screens stop drifting apart.

In FriendInfoActivity, getMsg issues a GET to a literal RongIM GetFriendById URL, and the add-friend action posts to a literal RongIM AddFriend URL. AddFriendsActivity posts to that same AddFriend path, again as its own copy of the string. Across the app the hosts and schemes of these literals vary. So the target server depends on which screen happens to build the request, and that is the root of the inconsistency.

I'll point both calls at named entries in com.welmevex.utils.Constants. AddFriend should use the same entry AddFriendsActivity uses, so the two screens cannot disagree again. ContactFragment, HandleActivity, LoginActivity and the others get the same treatment. I'm not going to just patch the hosts in place, since that leaves the strings to drift again. The query params, UserType "1", and the callbacks stay as they are. Constants needs GET_FRIEND_INFO_URL and ADD_FRIEND_URL defined, and I still need to check the resolved values. A test should pin the exact URL each of these requests goes to.